In AjouterEtabIHM, the field holding the établissement being edited is named m_eEtab. That prefix does not match how the other data-object fields in the UI classes are being named. I want the name made consistent so the edit-mode code reads uniformly across the add/edit windows. Behaviour must stay exactly the same.

AjouterEtabIHM keeps the last clicked établissement in a private EtabDATA field, m_eEtab. The field is null when adding. The method that loads an établissement sets it and switches m_bEditMode on. The confirm path then passes it to m_ctlAjouter.updateEtab. The "e" prefix is an odd one-off next to m_b for booleans, m_ctl for controllers and m_ihm for windows. The contact window has the same kind of field, which is taking a "d" prefix for DATA objects. I am giving this field that prefix as well, so it becomes m_dEtab.

The field is private, so only this class needs touching. Inside the class, it is used in the declaration, the updateEtab call and the assignment in the edit setup. I should still search the class for any other reference before compiling. A plain rename changes no logic. The useful check is that editing an existing établissement still passes the same object to updateEtab, and that adding one still takes the non-edit branch.